Two tests in ReviewTest, the camera-permission test and the gallery test, each carry the same block of steps to reach the photo choice. Each one opens the review form for "Linen Shirt", taps the photo button, waits for the photo page to resume, taps the image area and waits for the camera-or-gallery dialog. Only the final tap differs. The copies can drift apart, and they hide what each test is actually about. I want both tests to read as "get to the photo choice, then pick camera" or "pick gallery", with the shared steps written once and behaviour unchanged.

Today both tests start the shop, open the product details for "Linen Shirt", and then repeat the same sequence. They call openForm(shop) and tap imvTakePhoto once Waits.until finds it. They wait for a resumed AddPhotoFragment among the activity's fragments and take its view. They tap layoutImage and wait for Shop::dialog. The first test then taps imvCamera and checks that the last requested permissions include CAMERA. The second taps imvGallery and feeds back a file that does not decode as a picture. Nothing is broken; the problem is only duplication.

I plan to pull the shared steps into a private static helper next to openForm. It takes the ProductCatalogueActivity, runs the steps above, and returns the dialog view from Waits.until. The helper stops at the dialog, not at a tap on a named button, because the two tests diverge exactly there. Returning the view lets each caller tap its own target with one readable line. I could instead pass in a view id to tap, but that would bury the choice inside the helper and make the call sites less clear. The permission setup and Shop.start() stay in each test, because they differ or belong to the test's own arrangement.

The wait messages ("the photo button", "the photo page", "the choice") and the resumed-fragment filter have to stay exactly the same, so failures still name the same step. The helper declares throws Exception like openForm, since Waits.until is used inside it. The lambdas capture form and shop, which are effectively final inside the helper just as they were in the tests. The View import remains in use.

This fits with the other test files, where Shop.startWithDeviceCart and allowOnTwitter take the same approach to repeated setup. No new test is needed. Both existing tests should keep passing unchanged. The camera test still asserts the CAMERA request. The gallery test still asserts that no "/reviews/photos" call is made for a non-picture file.